The card history screen still uses the old shared core library: it imports dialogs, network and utilities from the former package layout, and it sends its history request through the older request class with that class's callback set. Other screens are moving to the renamed shared library and its single request class, so this screen has to move too or it will stop building. It should keep working as it does now: show the server's error text, show transport errors, fill the list, and hide the progress bar when finished.

Right now IkcoCardHistoryActivity imports MessageDialog, SimpleServerRequest and UiUtils from lib.app.core. It posts to "/iko/History" with an anonymous SimpleServerRequest. Its onError(JSONObject) reads "MessageError" from the response itself. Its onFailure(String) shows a transport message, and onFinish hides progressContainer. The Gson setup also calls builder.g(), which is an unclear name. Going by the other activities, that spot is serializeNulls().

The library now lives under shared.app.core with plural package names (dialogs, utils), and ApiRequest is the request class. I'll subclass ApiRequest the same way the authentication and document list screens now do, not keep a thin wrapper around the old class. The callback names shift in a way that is easy to get wrong. The server-refusal case is now onFailure(message, messageError), and it receives MessageError already pulled out, so I drop the optString. The transport case is now onError(message, errorCode), and it keeps showing message. onFinish becomes onComplete. If I swap these two, each dialog shows the wrong text. So I'll check which one gets messageError against the other converted screens.

I leave onSuccess's parsing as it is apart from the serializeNulls call, including clearing historyList before refilling. The R, adapter and models imports stay the same. A check should confirm three things: a refusal shows the server's MessageError text, a network error shows the failure message, and the progress bar is hidden in every case. Other screens still on SimpleServerRequest need the same conversion.